The transformation classes identify V5 node types by bare integers such as 101111 and 101002. This applies both when they register which node types they apply to and when they create nodes. Nobody can tell what these numbers mean, and a typo would go unnoticed. Each transformation should name the V5 node type it handles, so the code reads clearly and stays consistent with the type definitions.

FinalizeReportNode registers for node type 101111 in mTypes and runs in pass 5. CreateReportNode creates a node of that same type and attaches it under the query set, so both classes depend on one unnamed number. If either side drifts, the finalize pass silently never matches. The V5 node types already have named constants in V5NodeTypeEnum. The fix is to import that class and use V5NodeTypeEnum.TNODEREPORTNODE here. The sibling transformations get the same treatment: QUERYSET, SOURCE, DATAITEM, QUERY, SUMMARYFILTER and others.

I use the existing constants rather than a local static final in each class, because local copies would just duplicate the problem. Behavior should not change as long as each constant's value matches the literal it replaces. That is what I need to check in V5NodeTypeEnum, especially TNODEREPORTNODE against 101111. A test should confirm that FinalizeReportNode still matches the report node that CreateReportNode produces.